The exclusive series details screen is tested for its labels and lists, but nothing checks what its two main buttons do. Tapping "Watch Now" should open the player at the first episode, and tapping the uploader's logo should open that user's profile. Both behaviours need test coverage.

The details test already loads a post and checks the episode count text, the episode list and the tag list. The click handling in ClickListener is untested. Case 2 builds the profile intent with setClassName and a hard-coded string for UserProfileActivity. That compiles even if the class is renamed or moved, so a mistake would only show up at runtime. I am switching it to the Intent(activity, UserProfileActivity.class) constructor with a proper import. That way the compiler checks the target, and the test can compare it against UserProfileActivity.class.getName().

In the test I click btnWatchNow and take the next started activity from the Robolectric shadow. I assert that it targets ExclusiveMovieActivity with a "position" extra of 0, using -1 as the default so that a missing extra fails the test. I then click imgLogo and assert that the profile intent targets UserProfileActivity and carries the post's "user_id" as a string extra. That extra has to match movieModel.getUser_id().